FileRouterFactory, along with its sibling router factories, refers to the DI types through the short names i.b.Factory and l.a.Provider. Those names are unclear and won't line up with the real Dagger and javax.inject types that the rest of the injection code uses. The factories should use the standard types so they compile and plug into the graph consistently.

Right now FileRouterFactory implements i.b.Factory<FileRouter>. It holds an l.a.Provider<ResourceProvider> as its contextProvider field, and it takes the same type in both its constructor and the static create method. get() calls newInstance(contextProvider.get()), so each call builds a new FileRouter from whatever ResourceProvider the provider returns at that moment. The neighbouring factories in this package and elsewhere, such as MailRouterFactory, FolderRouterFactory and the exception-parser factory, use the same unclear names. New module factories are being written against dagger.internal.Factory and javax.inject.Provider. Mixing the two sets probably means the factories can't be handed to each other.

The fix is to swap the import to dagger.internal.Factory and spell the provider as javax.inject.Provider in the field, the constructor and create. The behaviour of get() stays the same. I'm keeping the fully qualified javax.inject.Provider rather than importing it, which keeps this edit small and matches the sibling files. Any callers of create still need a look to make sure they pass javax.inject.Provider instances. A test should check that get() returns a fresh FileRouter and reads the provider once per call.